On the owner's close-periods screen, a day tapped twice can end up listed more than once in the close request the backend receives. Picks are also not dropped when a day is deselected or when the owner switches pools. The request should name each picked day exactly once and only for the current pool, so the backend closes exactly what the owner chose.

Today the calendar's selection listener in ClosePeriodsFragment appends selected_date to dates on every selection event. It never checks for an entry that is already there, and it does nothing on deselection. Switching pools clears the decorators and the calendar selection but leaves dates as it was, so days picked for one pool can be sent for the next. On submit, dates.toString() goes out in ArrayList form, brackets and ", " separators included, so a repeated event shows up as a repeated date. I'll keep the list, which keeps that wire format and the order of picks, and only add a day when it isn't already present. I'd rather not switch to a set, because that could change the string the backend gets. On deselection I'll remove date.getDate().toString(), which has the same yyyy-MM-dd form. Nearby fixes also belong here: clear dates when the pool changes, require entity_id before sending, show the pool-list failure message instead of ignoring it, and use yyyy rather than the week-year YYYY in the month title.

The test should check what the backend actually receives. I'll stub api/owner/close_periods to capture the "dates" param, wait until the calendar has loaded, pick full day, tap the 20th twice, submit, and assert the exact string "[2030-01-20]".